The collision API is confusing. The public field `layer` on collisions holds a Color, while layers are otherwise identified by index and name, and `CollisionManager.getLayer(int)` returns a color. The naming should make clear that these are layer colors, so callers stop mistaking them for the layer itself.

Right now `Collision` keeps both `layerIndex` and a `Color` field called `layer`. The constructor and `setLayer` fill that field from `CollisionManager.getLayer(layerIndex)`, which reads `layerByIndex` and falls back to `Color.LIGHT_GRAY`. A name like `layer` suggests a layer object or name, yet it only supplies the debug draw color. I'll rename the field to `layerColor`, the getter to `getLayerColor`, and the map to `layerColorByIndex`. I'm not wrapping the color in a layer type, because the index already identifies the layer. Behavior stays the same, including the gray fallback and nulling the field on release.

Every reader has to follow the rename. That means the debug draw calls in `CollisionAABB`, `CollisionSpine`, `CollisionSpineAABB`, and the 3D spine polyline loop here, which scales `r`, `g`, `b`, `a` by 255. Any other users of the public names still need a look. A test should check that `setLayer` with a known name yields the registered color, and that an unknown index yields `LIGHT_GRAY`.